When linear_extrude or rotate_extrude has more than one 2D child, only the last child ends up in the result and the others silently vanish. Every child should be extruded and combined, so multi-shape extrusions build the expected solid.

In the linear_extrude and rotate_extrude branches of ScadEvaluator, each child's extruded model is assigned straight to tempModel. This branch probably runs once per child, with tempModel then becoming finalModel. If so, each assignment throws away whatever earlier children produced, so only the last extrusion survives. The fix is to set tempModel to finalModel.union(model) in both branches, which carries the earlier results forward. I still need to check how finalModel starts out, since a union with an initially empty model has to leave the first child unchanged. The centering on z and the NullPointerException handling for missing 2D geometry stay as they are.

Tests should pin this down with volumes. For linear_extrude, two separate unit squares extruded to height 2 should give volume 4. For rotate_extrude with $fn=40, two squares at x 2..3 and 5..6 should give the sector factor times (9-4+36-25), not the single-square value.